When I add a new launcher schedule and accept the start time the picker shows without touching it, the saved schedule does not start at that time. Only the end time and the day are set by hand. A new schedule should start exactly at the hour and minute the start picker displays, so users can trust what they see.

In ScheduleSetupDialog.setupWith, a null item means a new schedule. In that case the dialog takes Calendar.getInstance() and pushes its hour and minute into the picker, using the setters from API 23 and currentHour/currentMinute on older versions. It never writes that moment into the dialog's start field, though. If the user leaves the start picker alone, start probably keeps whatever default it began with, and it only takes the displayed time once the picker's change listener fires. The fix is to set start = c.timeInMillis from the same Calendar that seeds the picker, so the stored value and the displayed value come from one source. I could simulate a picker change instead, but that would hang on listener behaviour that differs between API levels.

The test builds a ScheduleFragment in a host activity and opens the add dialog. It sets timePicker2 to 23:59, picks day_0, and saves. It then checks that the hour and minute of Config.getScheduleList()[0].start match timePicker1 as displayed. Comparing against the picker's own values avoids flakiness at minute boundaries.